The organization selection screen's search results, no-results and base-state views call MyChartText using its old parameter names (idRes for the string resource, alignment for text alignment). The shared text composable's API is being renamed to follow Compose conventions, so these call sites have to use the new parameter names. The screen should build again and keep looking and behaving as it does now.

This screen calls MyChartText in three places. The multi-select help text in SearchResultsView and the help text in BaseStateView pass a string resource through idRes and centering through alignment. The segmented message in NoResultsView passes segments and uses alignment too. MyChartText's signature is probably changing in another file to use text for the resource and textAlign for alignment, matching Compose's Text. These calls then stop compiling. I only need to rename the arguments: values, fontRamp and modifiers stay as they are, so the output should not change. The segments overload keeps its segments name, and only its alignment argument gets renamed.

NoResultsView already opts into ExperimentalComposeUiApi for its focus handling. The segments path of the new MyChartText probably relies on a foundation-level experimental API. If that API is visible to callers, NoResultsView also has to opt into ExperimentalFoundationApi, which means importing that annotation and adding it to the existing OptIn rather than giving it a separate annotation. I should check whether other MyChartText callers across the project need the same renames. The compiler will catch any I miss. A screenshot or UI test that checks centered help text and the no-results message should pin down that appearance and focus behavior stay the same.